The face-name input list should show each person's avatar cropped to their face region, the same way the other face cells do, instead of relying on a loader call that may not crop. It should also work even if the shared image loader has not been set up yet.

Today FaceFolderAdapter binds each avatar through ImageLoader.getInstance().displayImage with a file URI built from item.thumbnailPath. The face region comes from mFacePosRelative, read through a cast to FaceDisplayFolderItem. The stock universal-image-loader call probably has no real notion of a face region, so I can't count on the crop happening. It also assumes the singleton was already initialised. FacePageGridItem and FaceDisplayItemPreferFromThumbnailSource make the same kind of call, so I am moving all three onto one RegionImageLoader. Here that means swapping the ImageLoader import for it. UIL's download ImageDownloader stays, because Scheme.FILE.wrap still builds the URI.

RegionImageLoader initialises the loader on first use. It wraps the options with a preProcessor that cuts the region as fractions of the bitmap, clamped to the bitmap's bounds, and turns off memory caching, because the cache keys only by uri and size. Without that, a cropped and an uncropped bitmap could be mixed up in the cache. A null or empty region passes the options through unchanged. A region with nothing left inside the bitmap returns the whole bitmap. Tests should pin down the cut rectangle, including regions that run partly outside the bitmap, and check that options without a region are left untouched.